Downloaded update APKs are offered for installation as soon as the download reports success. Nothing checks that the file is the one intended. Callers that know the expected MD5 should get the install prompt only when the downloaded file matches it. Otherwise they should get the download-failed message.

UpdateNewApk today downloads into a cache path on a background thread. It posts a message carrying "ret" and "cachepath", and the handler calls showInstallConfirmDialog whenever "ret" is true. That boolean only says the transfer finished. A truncated or wrong file still reaches the installer. I'll add an optional md5 field, left null by default so existing callers behave as before. When it is set, the handler also requires that DownloadPatch.getFileSign of the cached file equals it, compared with equalsIgnoreCase because callers may pass upper-case hex. A mismatch drops into the existing failure branch, so the user sees the same download-failed dialog.

I'm checking in the handler rather than inside the download thread. That way the hash is taken from the file actually on disk, and the message format stays unchanged. I'm also widening showInstallConfirmDialog from private to package-private so other classes in the package can reach it.

The callers that pass an expected hash, probably retrieveNewApk and ThirdApkDownload in UtilityHelper, still need to set the field. A test should download a known APK with its upper-cased MD5 and see the install intent. Then it should pass a wrong MD5 and see the failure dialog with no activity started.